The spacing values that composables read from the theme are still typed as `AppSpacing` at every read site, and the typography reads still use `AppTypography`. The design-system types are now named `SyrodorSpacing` and `SyrodorTypography`. Every place that pulls spacing or typography out of the theme locals needs to refer to the current type names, so the screens build and behave as they do today. This covers the tab row, the skeleton list, the filter option list and the other screens that share these locals.

Right now each composable reads the spacing local and casts it to `AppSpacing`, then calls `getClass()` on the result and discards it. The local is `ThemeDefaults.labelStyle` in this file and in the tab sheet lambda, and `spacing` or `LocalSpacing` elsewhere. The actual padding and arrangement numbers are literals next to those reads, such as the 16.0f `SpacedArrangement`, the six skeleton rows padded 16 horizontally, and the start/end padding of 16 on the list tagged "Filter_Option_List_Test_Tag". So the consume-and-cast only pins the local read and the type check; it feeds no values. Once the theme's spacing type carries the Syrodor name, the `AppSpacing` casts no longer match the type the local provides. The same holds for typography reads in other files that cast to `AppTypography` to get `bodyLarge`.

The fix is to rename the cast target at each read site to `SyrodorSpacing`, or to `SyrodorTypography` for typography, and leave everything else alone. I am not hoisting the values out of the theme to replace the literals, because that would change layout behaviour and is a separate decision. I am also not removing the seemingly idle `consume(...).getClass()` calls. They keep the composition-local read in place, and removing them could change recomposition scoping. The call inside the skeleton loop repeats per row, but it is one call site and changes once.

Beyond this file, the tab sheet lambda, the loading placeholders, the icon/text content and the form screens need the same rename. Any remaining `AppSpacing` or `AppTypography` references across the project still need a search. A test should show these screens composing without a cast failure, keep the six placeholder rows, and keep the filter list still findable by its test tag.